The album screen's code carries needless noise. Every findViewById result gets an explicit cast the compiler no longer needs. The size check for .jpg files also builds a second File from a path string when it already has the File in hand. We want this code, and the same patterns in the other activities and adapters, simplified, with no change in behaviour.

In AlbumActivty, the directory scan walks listFile. For each entry whose name contains ".jpg", it builds new File(listFile[i].getPath().toString()) only to call length() and keep files larger than 1024 bytes. The entry is already a File, so that wrapper is redundant. Calling listFile[i].length() gives the same value, and the check stays the same, strictly greater than 1024. Empty files and ones 1024 bytes or smaller are still skipped. The casts on findViewById for gridView, backButton, emptyView and the native_banner_ad_container LinearLayout are leftovers from before findViewById became generic. The target type is now inferred from the assignment, so the casts can go. That relies on the project compiling against a recent enough SDK, which the existing cast-free findViewById calls in SocialSharActivity suggest it does.

I'm keeping the cleanup purely mechanical rather than restructuring the scan or the ad callback. The same cast removal and small dead-code trims go into StartActivity, ExitActivity, the adapters and the editing screen so the codebase reads consistently. A check should confirm the album still lists exactly the .jpg files over 1024 bytes, and that the native banner still lands in its container.